The custom views, starting with FinishRentView, inflate their layouts through a separate app.ui.ResourceIds holder rather than the generated R class. Each view should get its layout straight from R, so there is one source of layout IDs.

Right now FinishRentView's initViews inflates its layout through ResourceIds.view_finish_rent. It already imports pl.cysavo.pda.android.easysharebusiness.R and uses R.id for every findViewById. So only the layout reference goes through the extra indirection. The same pattern repeats in MoneyBoxRechargeItemView, ObjCostView, AgreementView, RentObjectView, NumberBadgeView, the coffee views and others. Two lookup paths for resources make it easy for them to drift apart. Pointing straight at R.layout.view_finish_rent removes that risk, and the ResourceIds import can go.

I'm not adding a new mapping or keeping ResourceIds as a wrapper. R already exists and is already imported. The change is mechanical across the views. One case needs a careful look: OtherCompanyInfoView uses the camelCase name viewOtherCompanyInfo, and I have to check that a layout resource with exactly that name exists. Whether ResourceIds can then be deleted depends on whether anything else still uses it. A separate call site in KnownDamagesView goes from KnownDamagesActivity.launcher to KnownDamagesActivity.Launcher, and I have to check that it matches how the activity actually exposes its launcher. A build plus an inflation test that creates each view and finds its child IDs covers it.